The repository classes that wrap API calls, namely PresenceRepository, UserRepository and VersionAppRepository, carry a lot of boilerplate. Nearly every method first assigns the service from ApiConfig to a throwaway local named `element` and then calls one endpoint on it, often with a stray blank line in between. I'd like these methods cut down to the bare call so the files are easier to scan and review. This is purely a readability cleanup, and behaviour and signatures must not change.

Right now each repository method builds `ApiConfig()`, asks it for `getAuthenticatedApiService(context)` (or reads `publicApiService` for `loginUser`), stores the result in a local called `element`, and returns the result of a single suspend call on it, such as `lastAbsences()`, `isRead(id)` or `updatePassword(old, new)`. The local is never used for anything else. Its name is vague, and in PresenceRepository it is followed by a blank line that makes each two-step method look bigger than it is. There is no bug here, only noise repeated across a dozen methods.

My plan is to chain the call directly in the `return` of each method. I'm keeping block bodies rather than switching to expression-bodied functions so the existing KDoc and the explicit `Response<...>` return types stay where they are and the edit stays mechanical. Evaluation order is identical: a fresh `ApiConfig` is still constructed per call and the service is still fetched before the endpoint is invoked, so nothing about `context` or auth handling changes. Caching the service in a field would save allocations, but it changes lifecycle semantics, so it is out of scope. I'll apply the same edit to UserRepository and VersionAppRepository for consistency. No new tests are needed. Existing callers and any repository tests should keep passing unchanged, and the public signatures must remain the same.